The cart coroutine body that forwards a captured item list to CartViewModel.updateCartItems refers to Kotlin and coroutine types through unclear short package names, and to an unclear helper for the result check. It should use the standard library and kotlinx.coroutines names directly. The class should stay readable and consistent with the sibling coroutine bodies.

Right now AppendItemsLaunch imports Unit, Continuation, CoroutineScope, SuspendLambda and Function2 from packages named ib, mb, Ib, ob and wb. Its invokeSuspend first passes the incoming data to e0.a_2.I. It then calls CartViewModel.updateCartItems with this$0 and the captured $items, and returns Unit.INSTANCE. Nobody reading this can tell what those packages are or what e0.a_2.I does. I take it to be the usual failure check on a resumed result, so I am pointing the imports at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am replacing the helper call with kotlin.ResultKt.throwOnFailure. I could keep a local wrapper around the check, but naming the real function states the intent directly.

Behaviour must not change. A failure result still throws before updateCartItems runs. Otherwise the same list reference is passed and Unit.INSTANCE is returned. The sibling bodies in app.cart7 and InvokeAction in app.checkout need the identical treatment, so a test should pin both paths.